The mine tab fragment builds its two function lists, the content items and the "more" items, in local lists named `temp`. That name says nothing about what the list holds, so the helpers read worse than they should. Other parts of the app are getting the same cleanup of vague local and parameter names. I want these locals given a descriptive name so the methods are easier to follow. Behaviour, item order and the returned lists must stay exactly as they are.

Today `getContentItems` and `getMoreItems` each create an `ArrayList<FunctionItem>` called `temp`. They fill it in a loop over parallel arrays of titles, icons, orders, target activities and login flags, then return it. The loop bounds are 5 and 3, and the comments say these must match the array lengths. Nothing about the list is temporary, because it is the method's result. The name is just uninformative. This is part of a wider pass that replaces names like `i`, `aBoolean`, `cId` and `img_tip` with meaningful ones elsewhere.

I'll rename the local to `items` in both methods. That covers the declaration, the `add` call in the loop and the `return`. A more specific name like `contentItems` would echo the method name without adding anything, and `items` reads cleanly in both helpers. The parallel arrays, the hard-coded loop bounds and the `orders` values stay untouched. Restructuring those into a single array of records would be a real change, and it doesn't belong in a rename. The variables are method-local, so no other code can depend on them. No caller changes, and the compiler will catch any missed reference. No new test is needed. If anything, a check that each list keeps its size and item order is enough to confirm behaviour is unchanged.